The logger's level-check method is misspelled as `isLoaggable`, and every class that guards a debug, info or error message calls it under that name. The typo spreads into each new caller. It makes the method hard to find when someone searches for the usual "isLoggable" spelling, and it looks careless in an API other code is expected to use. The method should be named `isLoggable`, and every caller in the project should use that name. Logging output and level filtering must stay exactly as they are now.

Right now, logging calls across the project are wrapped in a guard like `Logger.isLoaggable(n)` before calling `Logger.debug`, `Logger.info` or `Logger.error`. Going by how the guards pair up, level 0 goes with debug, 1 with info and 2 with error. In this class alone the guard appears in many places: when a request starts, in the error-stream fallback, in the catch around the REST call, when closing the input stream and disconnecting, in the request-duration message, and in the string and file response builders. The behaviour is fine. The only problem is the spelling of the method name, which every caller has copied.

The fix is a rename and nothing more. I change the method's declaration in the Logger class and update every call site to `isLoggable`, with the same integer argument each time, so the same messages appear at the same levels. In this class every guard keeps its argument: 0, 1 or 2 as before. I am not touching the message text, the surrounding control flow or the exception handling, so the change stays easy to review.

Another option the code suggests is to keep the misspelled method as a thin forwarder to the new one, so nothing breaks. That only matters if something outside this project calls the old name, and I still need to check that. Inside the project, leaving the old name in place would just let the typo keep spreading. So I update every internal caller either way. If external users turn out to depend on the old name, I would keep it only as a deprecated forwarder.

The main risk is missing a call site. Many classes use the short `Logger.isLoaggable`, but some use the fully qualified `oracle.mobile.cloud.internal.concrete.Logger.isLoaggable`, such as the link parser and the sync client call code. Some write `if(` with no space. The whole-project search therefore has to look for the bare misspelled token, not a pattern that includes the class name or spacing. The callers I am updating are spread across this class, the scheduler, the file store, the processors (abstract, eviction, refresh-storage), the store, the platform base, the URL policy helper, the object handler and the link parser, and there are probably others too. If I miss one, the build fails to compile, so the compiler will catch any leftovers as long as the old name is not kept as an alias.

For testing, the key point is that behaviour does not change. A small unit test should call `Logger.isLoggable` for levels 0, 1 and 2 under a few configured thresholds and check it returns what the old method returned. That test needs to be written against the renamed method. After that, the project has to build cleanly, and a search for the misspelled token should turn up nothing, except a deprecated forwarder if I decide to keep one. Running the existing REST client paths, including a failing request and a file download, would confirm the log output matches what it was before.